When a draft is open in the workspace, the composer fills the whole screen and the draft's side panel (ready replies, AI, contact, history) is missing. It should sit beside the composer. Maximizing hides it, and a button in the composer brings it back.

Right now DraftScreen calls ScreenLambda with a null panel callback and a `hidden` flag that nothing ever changes, so the composer renders alone. I want DraftScreen to take the AppState and lay out a Row: the composer takes the weighted width, and InboxSidePanel sits at the side-column width behind a divider unless `hidden` is true. A small callback type sets the flag. The panel gets one that hides it, and the composer gets one that shows it again, passed only while hidden, so the panel button probably appears only then.

The composer's button row needs an icon for that panel button. BlockSlots already has glyphSlot, but its content is a plain composable. A button's content lambda runs in RowScope, so I am adding rowGlyphSlot next to the existing rowTextContent pattern and reusing glyphContent. It is worth checking that toggling `hidden` back and forth swaps the panel and the button, and that the panel does not reappear unless the button is used.